In the system notice list, a row whose message has no SystemNoticeAttachment is left untouched. When the list view recycles a row that used to hold a notice, it keeps showing that notice's photo, title, text, time and click action. Such rows should show blank, neutral content instead.

Right now getView in SystemNoticeAdapter binds the holder only when the item is non-null, has an attachment, and that attachment is a SystemNoticeAttachment. Every other case skips binding and returns convertView as it came in. Since the adapter reuses views through a holder, a recycled row keeps whatever the previous item set: ivPhoto visibility, the llContent background, tvTimeSpan, tvTitle, tvContent, tvShowDetail, and the click listener on layoutSystemMessage. The existing code already clears that listener inside the attachment branch because of recycling, so the same risk applies to rows that fall outside the branch.

I'll add an else branch that resets each field the main branch touches. It hides the photo and the detail link, restores the default bg_system_item_corners background, empties the three text views and removes the click listener. I'm not hiding the whole row, because that would change list layout and item height. I'll also update the comment above the condition to match. A test should bind a notice row and then reuse its view for a null or non-notice message. It should check that the texts are empty, that ivPhoto and tvShowDetail are GONE, and that a click does nothing.